The goods-list presenters build request parameters from a map that may not hold null values, so a filter the user has cleared, or one that is simply absent, cannot sit in the map as null. Callers have to coerce or drop such entries first. The parameter hooks on every list presenter should accept maps whose values may be null, with the same request behaviour as today.

The three hooks here take a HashMap<String, Any>. setIndustryParams copies an "industry" list into categoryIdList and tags it "origin". setOtherCommonParams runs EBusinessDesignLabelDataSource.convertLocalParamsToRequestParams and then scales the scores. request strips empty values and serializes the map with Gson. The code already reads defensively, with as? List<*> casts and getStringValue, so it doesn't depend on values being non-null. The type, though, stops anyone from storing null. I'll make the value type Any? rather than have callers filter nulls out first, because a null entry is a natural way to show a cleared filter. The bodies don't need to change, since the as? casts give null for a null value just as for a missing key.

Kotlin overrides must match exactly, so the base declarations in BaseListPresenter have to change, and so does every subclass: the Temu, TikTok, leaderboard and monitor presenters. This class is open, so anything that extends it must follow too. I still need to check that removeEmptyValues, getStringValue and convertLocalParamsToRequestParams accept the nullable map type. A test should confirm that a null "industry" leaves the map unchanged, that removeEmptyValues drops null entries before serializing, and that the score conversion still works when the score keys are null.